When the complex live search request fails, the teams section of the search results never hears about it. It keeps showing whatever it had from an earlier search, while every other section reports the error. Teams should get the same failure as the others, so the page is consistent and can show its error state.

In the request callback's onFailed, I build a LiveDataResult with setError(errCode, errMsg) for each section and set it with setValue on that section's LiveData. That covers anchors, posts, and the sections in between, but not teamsData. The comment above the method even says teams keeps its previous value. So after a failed search, any observer of teamsData sees nothing new and probably keeps rendering stale results from the previous query, next to sections that are showing an error.

The fix follows the pattern already in the method. I create a LiveDataResult<List<Teams>>, set the same error code and message, and assign it with setValue, as the other sections do. I also update the comment so it says every section gets the error. I'll check that the teams observer actually handles an error result and doesn't assume data is present. A test should simulate a failure and assert that teamsData carries the error code and message, just like postsData.